In the Gem tile setup, the local variable that holds the shared vertical offset is called `earlyOffsetY`. The offset is used for the clock face, the clock hand group and the icon. Nothing about it is "early", so the name misleads readers into looking for a later or alternate offset. Rename it to something plain that says what it is, with no change in behaviour.

Right now the constructor computes one value, the negative of 10% of baseSprite's height, and stores it in `earlyOffsetY`. Every overlay that gets centred uses that same value as its y position. That covers the clock face in both branches: "paintshop_clock3" when timeLeft is 0, and "paintshop_clock1" otherwise. It also covers the clockGroup holding the hand, and the icon further down. There is no second offset anywhere, so the "early" prefix suggests a distinction that doesn't exist. I'm renaming it to `offsetY`, which just describes a y offset applied to all overlays.

A plain rename is the right size of fix. Pulling the value out into a field or a constant would widen its scope for no reason, since it depends on the base sprite's height and is only used inside this method. All four uses have to change together, including the icon placement, which sits a good distance below the declaration. Missing one would break compilation rather than change layout silently, so the compiler guards it. The variable is local, so nothing outside this method can refer to it. No test needs new assertions. The existing layout behaviour stays the same: the clock, hand group and icon remain centred at the same offset. Any current positioning checks should still pass unchanged.